Reading a declared input parameter that holds no value fails with a "does not exist" error. The data context is built from a map of parameter types and a map holding only the non-null values, and `isNull` already treats a typed parameter as existing. The typed retrieve methods (boolean, date, float, integer, string, UDT, URI) disagree. Unless a value entry is present, even a null one, they throw `NoSuchParameterException`. Applications should be able to read any declared parameter through every method, and get `NoSuchParameterException` only for names that are not declared at all.

Today each retrieve method in `DefaultParameterDataContext` decides whether a parameter exists by checking `parameterValues`. A comment above the boolean variant says so: unlike `isNull`, the retrieve methods need a value entry, even a null one. The factory's `createParameterDataContext` documents `parameterValues` as holding only the parameters whose values are not null. So a caller that follows that contract leaves null-valued parameters out of the value map. Every retrieve call on such a parameter then throws `NoSuchParameterException`, even though `isNull` on the same name answers normally. The new `InputDataContext` interface describes `NoSuchParameterException` as meaning "there is no such parameter" for all of these methods, and that does not hold today.

The cause is simple: existence is judged by the wrong map. `parameterTypes` is the declaration of which parameters exist, and `parameterValues` only says which ones currently hold a value. I'll switch all seven existence checks to `parameterTypes.containsKey`, the same basis `isNull` uses, and drop the comment that described the old inconsistency. I could instead require callers to put explicit null entries into `parameterValues`. That fights the factory's documented contract and leaves two notions of existence in one class, so I won't.

The edge cases shift in both directions. A parameter that is typed but has no value entry is now found and moves past the existence check. A name that appears only in `parameterValues` without a type is no longer found and now raises `NoSuchParameterException`. That seems right, since an untyped parameter cannot be type-checked anyway. What each method does after a successful check, when the value is absent, still needs a look. This matters most for the primitive returns (`boolean`, `double`, `long`), where a missing value cannot simply be returned as null. I need to confirm that path gives a sensible result and not an unexpected runtime failure. The exception message and the parameter name passed to `NoSuchParameterException` stay the same.

Elsewhere, I should check the callers that build this context, including the factory method and anything that deserialises it, which probably fill the maps. Any of them that relied on null placeholders in `parameterValues` still work. Any that put values in without types now see different behaviour.

Tests should pin down three things for each of the seven methods. First, a declared parameter absent from the value map does not throw `NoSuchParameterException`. Second, an undeclared name throws it, carrying that name. Third, a type mismatch still raises `InvalidDataTypeException`. A further test should confirm that `isNull` and the retrieve methods agree on which names exist.